The test harness that drives the phone emulator looks up private fields on BattleCanvas by reflection in three separate places. Each place repeats the same getDeclaredField and setAccessible steps. This duplication makes the harness harder to read and easy to let drift. The lookup should live in one place, and what the tests do should not change.

Right now Phone reaches into BattleCanvas fields in three places. The startup loop grabs "nextState" so it can wait for the game to paint. The get(name) method reads a field off canvas. The setter's Runnable, posted through display.callSerially, writes a value into canvas. Each of the three does its own getDeclaredField on BattleCanvas.class followed by setAccessible(true). That is the same boilerplate three times, and a change to how fields are resolved would have to be made in all three.

I'll pull that lookup into a private static helper that returns an accessible Field and throws NoSuchFieldException. It's static because it only touches the class, not the canvas instance. Exception handling stays with each caller. The startup code still propagates the exception as before. get still wraps anything it catches in AssertionError. The Runnable still records it in failed[0]. I'm not caching Fields, because lookups are cheap here and caching adds state for no clear gain. No test needs to change. The existing tests that read and set canvas fields should keep passing exactly as they do now.